The database accessors have misleading names. getUserDao returns the statistics DAO and getSettingsDao returns the market/game repository. The 3→4 auto-migration spec is called ListenerDelegateB, and comments in the generated implementation refer to a() instead of the real method. Callers can't tell from the names what they get back. The names should match the types and purposes so the code reads correctly.

Right now the KingimDatabase_Impl implementation overrides getUserDao to lazily build a StatisticsDaoImpl per database instance. It overrides getSettingsDao to simply return getGameDao(), so it is the same GameDaoImpl. The abstract declarations in KingimDatabase carry the same misleading names. The 3→4 AutoMigration spec class is ListenerDelegateB, while its siblings are Migration2To3Spec and Migration5To6Spec. Comments in createOpenHelper and dropAllTables say "a()" when they mean createAllTables. Nothing is functionally broken; the problem is naming.

I'll rename the accessors to getStatisticsDao and getMarketRepository and the spec class to Migration3To4Spec, and fix the two comments. Behaviour stays identical. The SQL, the table drops and the delegating return are untouched. I rename rather than add aliases because keeping both names would leave the confusion in place. Because these are abstract members overridden in the Impl, the Kotlin declarations and the Java overrides must change together or compilation fails. Callers in SplashFragmentViewModel, MarketFragmentViewModel and MainActivityViewModel need updating, along with the KDoc on GameDao. Renaming the spec class should be harmless to migrations since Room keys on from/to versions, though generated migration code referencing the spec probably needs regenerating too. The database test should keep asserting that getGameDao and getMarketRepository return the same instance, and that statistics inserts go through getStatisticsDao.